The month calendar widget loader is out of step with the rest of the app. It still refers to a layout list, a logger, a renderer lookup, an app-context accessor and a dp helper that the rest of the code no longer uses; other widget code now logs through Timber and asks WidgetUpdater for renderers and widths. The loader should use the same pieces as its neighbours: the factory's own item list, the shared widget updater, the application context and Timber logging. That way the month widget builds again and behaves like the other widgets, with no change to what users see.

The extension `MonthRemoteViewsFactory.loadCalendarWidget` picks a selected position for the month and measures a `CoordinatorContentBinding`. It then clears and refills a list of layouts. Today it reads and clears `llGroup`, but the factory keeps its rows in `items`, which `onDestroy` clears. So the range check on the old selection and the list being rebuilt probably point at a name that no longer resolves, or at a different list. The same goes for `logger.logDebug`, `CalendarPageAdapter.getRenderer` / `getWidgetMinWidth`, `AppContext.context`, and the bare `dpToPxFloatFromInt` call, which has no import.

The neighbouring code has already moved. The factory's `onCreate` and `onDestroy`, `WidgetUpdater2`, the bridge, the loader and the receiver all log with `Timber.d`. The configSync helpers call `WidgetUpdater.updateWidgets` and its siblings where they used to call `CalendarPageAdapter`. `ui.DisplayUtils` now offers `dpToPxFloatFromInt`. So I won't keep a local logger or a separate adapter lookup here. I'll switch to `Timber.d` and keep the message text unchanged. I'll take the renderer and minimum width from `WidgetUpdater` for the same `appWidgetId`, and import the dp helper from `DisplayUtils`. For the fallback height resource I'll use `AppContext.application`, because the inflation a few lines later already goes through `AppContext.application!!`. Using one accessor for both is cleaner than keeping a second one.

The selection logic itself stays as it is. A stored value of -1, or one at or past the list size, falls back to a default. In the current month that default is the first `isSelected` entry. `indexOfFirst` can return -1, and that value is then saved as the selection. The size check runs before `layoutList.clear()`, so it compares against the previous build's `items` count, not the new one. That was already true with `llGroup`, so switching names does not change the ordering. When the width keys are absent, `getInt` gives 0 and the height comes from the fixed dimension resource, which is also unchanged.

Other code will need a look. Any remaining `llGroup` or `CalendarPageAdapter` references in widget code should be checked, and I need to confirm that `WidgetUpdater` really exposes `getRenderer` and `getWidgetMinWidth`. A test should do three things. It should check that a stored position inside the previous item count is kept. It should check that a position at or above that count falls back to the `isSelected` index for the current month. And it should check that after a load, `items` holds the rebuilt rows rather than an empty list.